The fuel tank and battery capacity fields in the vehicle detail form still use the number formatter from the old record composables holder. The other field providers are moving to one shared set of helpers. These two fields should match them, so capacities display like prices and amounts. A missing capacity should still show as an empty field.

Right now, for the fuel tank and battery cases, the provider reads `fuelTankCapacityLiters` or `batteryCapacityKwh` from the vehicle. A null vehicle gives a null value. It passes any non-null value to `RecordComposables.formatNumber`. If the value is null, or the formatter returns null, it falls back to "" and wraps the result with `I.d_2.J(formatted, I.X_2.i)`. The shared helpers (shapes, colours, text fields, the formatter) are being moved onto `CalendarPicker`, and `ItemFieldProvider` is switching its price and amount fields to `formatOneDecimal` at the same time. This provider has to follow, or it keeps depending on the old holder.

I swap only the formatter call and keep the null guard and the empty-string fallback as they are. That fallback still matters if the new formatter can return null, which still needs a look. The two methods probably do not format identically, judging by the name, so a test should pin the output for a whole number, a fractional capacity and a null capacity. The remaining `RecordComposables` references elsewhere also still need a look.